The settings frame drawn around the startup dialog is not see-through: the page behind it, which should show beside the side lines, is covered, and the base looks solid instead of tinted. Also, after a resize such as a rotation, the frame should redraw cleanly at its new size.

Today the view builds its picture once into cacheBitmap and copies it on every later draw. That bitmap is created as RGB_565, which has no alpha channel. Clearing it with Color.TRANSPARENT and PorterDuff.Mode.CLEAR therefore leaves opaque pixels rather than transparent ones, so nothing behind the frame shows through and the translucent base cannot blend. I am switching to ARGB_4444. It keeps an alpha channel and stays as compact per pixel as RGB_565, and the frame's few flat colours probably do not need ARGB_8888 precision.

The path is built with moveTo and lineTo calls every time the cache is rebuilt. If path is a field kept between builds, a rebuild after a resize would stack the new outline on top of the old one at the old size. Resetting it first makes each rebuild start from an empty path. FrameBracketView now drops its cache in onSizeChanged. I still need to confirm this view does the same, or the reset never runs. A test should draw the frame and check two things: a pixel at the right edge, halfway down, should have alpha 0, and the base near the bottom should have alpha below 255. It should also check that drawing, shrinking, redrawing and restoring the size gives an identical bitmap.